SecureConfig still gets its Android context from ApiClient2. The rest of the app is moving to ServiceLocator as the single source of context. SecureConfig needs to use that same source for its preferences and crypto setup. Otherwise it keeps a hard tie to the old client and may read from a context that is never initialised. It should also gain a way to log errors.

Right now SecureConfig's companion builds three things from ApiClient2.getContext(). The first is the lazily created CryptoService. The other two are the SharedPreferences that getPreferences and getWhatsNewPreferences return, named "com.valdenia.customer.qr.SharedPreferences" and "com.valdenia.customer.qr.SharedPreferencesWhatNew". Elsewhere, the use-case base class and the analytics helper now read context from ServiceLocator, and the splash screen calls ServiceLocator.Code.getContext(). Leaving SecureConfig on ApiClient2 splits context ownership in two. I'll point all three call sites at ServiceLocator.getContext() and keep the preference names and MODE_PRIVATE exactly as they are, so stored values and encrypted data stay readable. The KDoc on cryptoServiceLazy also has to say that ServiceLocator's context must be ready before first use. The lazy init still freezes whatever context exists at first access, so ordering at startup matters. That probably means ServiceLocator has to be set up before anything touches SecureConfig, and startup needs a check for that.

I'm also adding a private logError helper that wraps Timber.e. This matches the Timber logging being added to the analytics helper and the splash activity. Nothing calls it yet, and it should stay private. A test should confirm that the getters read and write through ServiceLocator's context. It should also confirm that values written under the existing preference file names read back unchanged.